BlastRouteAction and its sibling click handlers are written against the project's own functions.Callback and functions.EventSink interfaces. The surrounding UI code is moving to the standard Kotlin function types. Until this class moves too, it cannot be passed where a Kotlin lambda is expected, and it cannot take the event sink that Compose screens already hold. It should be usable as an ordinary no-argument function and should send its events through a standard one-argument function. Which event it sends for each index must not change.

Today BlastRouteAction implements Callback and holds an EventSink. Its switch on the final index field works like this. Index 0 wraps the payload in BlastPlatformClick. Indexes 1 and 2 both send the bare Platform. Index 3 and any other value, negatives included, fall to the default and send FriendsDiscoveryClick. Every send goes through eventSink.send. The sibling classes (NavigationEmitter, ClickHandler, ChannelEmitter, ScreenContentLambda) are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. This class has to follow, or callers that now hand over a Function1 will no longer compile against its constructor. I'll change the implemented interface to Function0, retype the eventSink field and the constructor parameter to Function1, and replace each send call with invoke.

I could keep Callback and EventSink as thin adapters over the Kotlin types, but that only adds a wrapping layer that every caller must go through. A direct swap matches what the other handlers are doing. The switch logic, the field order and the constructor argument order stay exactly as they are. That includes the odd duplication in cases 1 and 2 and the catch-all default. The method that runs the switch probably needs to be the one Function0 declares, so I should confirm its name and return value still satisfy that interface. Callers that build BlastRouteAction need checking too, so that they pass a Function1. A test should invoke the action for each of indexes 0 to 3 and for an out-of-range value, and assert which object reaches the sink.